The union order detail screen has fallen out of step with the order-detail code it is built on. The shared view contract, the presenter, the adapter, the header and the dialog helpers now use different method names, and the screen still overrides and calls the old ones, so it no longer builds. Its presenter, adapter and user helper are also expected to come from dependency injection, as on the other order detail screens. The screen should work against the current contract and keep its behaviour: same toasts, reloads, dialogs and header-click handling.

The activity still implements the older OrderDetailView callbacks: onMessage, onConfirmReceiptSuccess, onExpandChange, onAddToCartFailed, onAirDropDetailLoaded, showToast, onCancelOrderSuccess and onAirDropSuccess, plus the header listener's onHeaderItemClick. It also calls orderDetailAdapter.updateData, orderDetailsHeader.bindData, presenter.urgeDelivery, and showDialog on CancelOrderView and DeleteAndClearCartDialog. The sibling screens (DrpOrderDetailActivity, OrderNewDetailActivity, OrderDetailActivity) are moving to one set of names: onRefreshOrder, onConfirmReceiptResult, onRefreshIfUpdated, showToast, onAirDropOrderLoaded, onActionMessage, onCancelOrderResult, onOrderLoaded, and adapter.setData. So this screen has to follow the same contract or the build breaks.

Most of the mapping is one-to-one, but two names trade places, and I have to be careful with them. The old onAddToCartFailed shows a toast and then marks the cart as changed. In the new contract that slot is called showToast. The old showToast, which only shows the text, becomes onActionMessage. If I carry the bodies over by name instead of by slot, the cart-changed flag ends up on the wrong callback. So I move each body with its contract slot. I should still confirm that the presenter's add-to-cart failure path calls showToast and not onActionMessage. The header listener method becomes H5, an unclear name, but it is what UnionOrderDetailsHeader.OnH5ClickListener now declares. The first-load setHeaderData call passes this::H5 and later loads pass the activity, so both routes still reach presenter.queryDetailSkip. I keep the comment saying so accurate.

For the collaborators, orderDetailAdapter, userManager and presenter become @Inject fields. They are not private, which is what field injection needs. This is the same as OrderDetailActivity, not another approach such as building them by hand in onCreate. I still need to check that this activity has an inject call in a component and that the presenter gets its view attached after injection. Otherwise the first presenter call will hit null.

The other renames are mechanical. Button type 1 now calls presenter.expediteDelivery. Both dialogs use show(getSupportFragmentManager(), tag) with the same tags. The reload branch uses setData followed by notifyDataSetChanged. The first-load branch still builds the header, footer and wrapper once.

setData will no longer call finishRefresh at its start. The other screens changed that first line too, swapping showEmpty for restoreVaryView. Here I am dropping it without a replacement, so I need to check whether this screen has a pull-to-refresh indicator that would now stay spinning after a reload, and where it gets stopped, if anywhere. The null-order branches of onCancelOrderResult and onConfirmReceiptResult keep their existing behaviour. The 91001 path still passes the latest orderNo and the presenter to the re-add dialog.

For tests, the main check is that the module compiles against the new OrderDetailView. Beyond that, a test should pin down a few behaviours:
- A header click reaches queryDetailSkip on both the first load and reloads.
- Custom button type 1 triggers expediteDelivery, and type 2 opens the link.
- showToast marks the cart as changed, while onActionMessage only shows the toast.
- Error code 91001 shows the re-add dialog.
- The cancel and confirm-receipt result callbacks behave correctly for both null and non-null orders.